When the master notifications switch is toggled, the update result is observed against the hosting activity. The observer is never detached. It keeps running after the fragment's view is gone, and it piles up across repeated toggles, which can touch a destroyed binding or react to stale results. The observer should be tied to the fragment's view and stop once the update has finished.

Right now the click listener on switchNotificationsMaster calls notificationsSettingsViewModel.updateSetting with the new isChecked value and the masterSetting, and it observes the returned LiveData with requireActivity() as the owner. An activity outlives the fragment's view, so the anonymous Observer stays attached after onDestroyView and can call showLoading, dismissLoading or revert the switch through a binding that no longer backs a live view. Each click also registers another observer, and none of them are ever removed. If updateSetting hands back a shared LiveData, earlier observers probably fire again on later results.

I'll keep the returned LiveData in a local value and observe it with viewLifecycleOwner, so it detaches when the view is destroyed. Inside onChanged I'll remove the observer with removeObserver(this) in both the SUCCESS and ERROR branches. Those are terminal states, and LOADING has to stay observed until one of them arrives. I keep the anonymous object rather than a lambda because the observer needs `this` to remove itself. A test should check that after SUCCESS or ERROR the LiveData has no active observers, and that destroying the view stops delivery.